Deleting or editing a note, real or fake, leaves the notes database open after the write finishes. Every note edit or delete should let go of the database when it is done, so later reads and writes keep working and the connection does not stay held.

In the note store, deleteFakeNote, deleteNote, updateFakeNote and updateNote each call openDatabase(), run their delete or execSQL, and return without handing the database back. There is a releaseDatabase() counterpart. The read methods, such as getFakeNotes, probably already pair the two, but that still needs a look. If openDatabase counts users or keeps a shared handle, each edit or delete leaves one more hold on it. That can keep the connection alive indefinitely, or throw the bookkeeping off for the next caller. These methods are synchronized, so one release after each write fits the existing pattern without any new locking.

The fix is to call releaseDatabase() right after the statement in all four methods. That way the write paths follow the same open/release contract as the rest of the store. I should also check that no other write path in the file skips the release. A test should edit and delete both a note and a fake note, then confirm that a following read returns the expected content. Where the store exposes it, the test should also check that the database is released afterwards.